When the download queue is cleared while a book group is still downloading, adding a new group starts it right away, so two groups download at once. The current-book and current-group ids are then cleared and overwritten by whichever finishes first. A newly queued group should wait until the running group has finished before it starts.

Today the queue-add path resets `isBusy` to false whenever `sDownLoadQueue` is empty, on the assumption that an empty queue means nothing is running. After a clear-all that empties the queue, the group task launched earlier keeps running on the thread pool executor, so the assumption fails. `isBusy` goes false, the new group passes the `!isBusy` check and starts its chapter fetch alongside the old one. When the old task reaches `onPostExecute`, it blanks `sCurrentBookId` and `sCurrentGroupId` while the new group is still active. An empty queue is the wrong signal, because it says nothing about whether a task is in flight. So I'm adding a separate `mGroupRunning` flag and requiring both `!isBusy && !mGroupRunning` before a group may start.

The flag goes true just before the AsyncTask is created, after the empty-chapters early return, so an empty group never leaves it stuck. It goes false in `onPostExecute` right after the `super.onPostExecute` call. Two things still need a look. I should confirm that a held-back group is actually picked up once the running task finishes, probably by whatever `onPostExecute` does after removing the item. I should also check cancellation paths: if the task can be cancelled, `onPostExecute` won't run and the flag would stay set. A test should start a group, clear the queue mid-download, enqueue another group, and check that it doesn't start until the first one finishes.